The offline resource loader, the tracker manager and the offline config manager run their async work through reactive types with short, unclear names: b0_2, k0_2, wa.o_2, sa.a_2.b() and similar. Nobody can tell from a call like C5, e2 or U3 what it does, which thread it uses or how errors flow, so this code is hard to review or change safely. These classes should use the standard RxJava 2 and RxAndroid API instead. The threading, ordering and callback behaviour must stay exactly as they are today.

The loader's main flow builds a chain on b0_2. It uses l1 with an e0_2 whose a method gets a d0_2 emitter, then C5, a series of e2 steps, and U3, and it finishes with z5 and three callbacks. Reading the shapes, l1 acts as create, C5 as subscribeOn, e2 as flatMap with a wa.o_2 mapper, C2 as fromArray, f3 as just, R3 as mergeWith, and U3 as observeOn. The callbacks wa.g_2 and wa.a_2 are a consumer and an action, and ta.f_2 is a non-null marker. sa.a_2.b() is where the code hops back to the UI thread, and wb.b_2.c() in the managers is where disk reads run. The names themselves explain none of this, and that is the whole problem.

I map each call one for one onto io.reactivex. That gives Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn, flatMap with Function returning ObservableSource, fromArray, just, mergeWith and observeOn. sa.a_2.b() becomes AndroidSchedulers.mainThread(). wb.b_2.c() in the managers becomes Schedulers.io(). In TrackerManager, k0_2.A with Z0, E0 and X0 becomes Single.create, subscribeOn, observeOn and subscribe. I don't restructure the chain. In particular I keep flatMap and don't switch to concatMap, even though concatMap would give a tidier order, because that would change concurrency and timing. The aim is a move with no change in behaviour, so the thread choices carry over as they are. Config entries are added on the main thread. resolveLocalPath and the CSS scan run on ThreadPools.getScheduler(). The final subscriber observes on the main thread.

For stylesheets, the comment promises the CSS file's own pair comes first and then one pair per referenced URL. With just(s).mergeWith(cssLocal), the just emits as soon as it is subscribed, and the cssLocal pairs come later from the pool, so that order still holds. cssLocal stays a raw Observable, as b0_2 was before. createLocalPathMapper moves to Function<String, ObservableSource<String[]>> and still emits a single pair, and localPath may be null in it. The error path still looks up the cached HTML and passes null as the second callback argument.

There are two small fixes that the new types need. The try around IoUtils.decodeString catches IOException. If decodeString no longer declares that checked exception, probably because of related changes, a catch of IOException will not compile, so I widen it to Exception. The effect is the same: print the trace and carry on with null html. OfflineWebFiles.findCachedFile now gives back a String, not a File. Here the result is only tested against null, so I change the local's type and nothing else. In TrackerManager, HttpResponse exposes statusCode instead of code, so the checks there read the new field and keep the same rule. A 200 counts as delivered. A 3xx or 4xx, found by integer division by 100, is dropped without retry. Anything else is queued for retry and the listeners are told it failed.

Besides the three classes, the build has to pull in RxJava 2 and RxAndroid. I still need to check every other file for leftover use of pa, wa, sa, ta and wb. The request path that sends ad server calls needs the same move.

For tests, I install a trampoline scheduler for the main thread through RxAndroidPlugins, and one for the pool, so the chains run in order on the JVM. The loader test should check that each extracted URL is added to config and produces a {url, localPath} pair. It should check that a stylesheet's pair comes before its sub-resource pairs, and that the error callback still reports success only when a cached file exists. The tracker test should cover 200, 302, 404 and 500 and show the removal, the retry and the notification for each.